Two string utilities misbehave. `groupLines` can return a group longer than the requested maximum: for `{"aa","bb","cccccc"}` with a limit of 5 it yields `"aa\r\nbb"`, which is 6 characters. The `toLine`/`fromLine` pair is meant to round-trip a string array, but it probably loses empty strings, especially trailing ones. Both should honour their contracts exactly, because callers rely on the length bound and on a faithful round-trip.

`groupLines` probably decides whether a line fits the current group by adding only the line lengths. It then joins the lines with `\r\n`, so the two separator characters are never counted. That is how "aa" and "bb" (4 characters) end up in one group that is 6 characters once joined. The fix is to count the separator whenever a line joins a non-empty group. "aa" and "bb" then become separate groups, while "cccccc" is still cut into "ccccc" and "c". A single line longer than the limit must still be split into chunks. Related callers such as `splitGroupLines` still need a look in case they share the same sizing.

For `toLine`/`fromLine`, the decoding probably drops empty fields. A split that discards trailing empty tokens would do this, or an encoding where an empty string cannot be told apart from null. The test should use an array with an empty string in the middle, null, and an empty string at the end, `{"a b", "", "c", null, ""}`. It should pin down that this exact array comes back, with null and "" kept distinct and in place.